The view binding classes, among them TextImageTextBinding, implement an interface and call a lookup helper whose names (a2.a_2, a2.b_2.a) say nothing about what they do. They should use the standard AndroidX view binding interface and its child-view lookup instead. Then the bindings read plainly, behave like ordinary view binding, and stay maintainable.

Right now TextImageTextBinding implements a_2 and finds titleText, image and subtitleText through b_2.a(rootView, id), using the ids from res.ViewIds. Each result is cast, and if a view is null the code breaks out of the missingId block so that id gets reported. The names a_2 and b_2.a are unclear. The calls look like they play the same parts as ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. I could keep the odd helper and only rename it, but depending on the library types is clearer and matches what the interface is for.

The lookup order, the casts and the missingId control flow all stay as they are. Only the types and the call change. The same swap applies to the sibling bindings: the alternate text/image/text one, the image-with-label and image-with-caption ones, ItemTitleBinding, LayoutBottomMoreBinding and SingleTextBinding. I still need to check that the viewbinding dependency is declared and that nothing else references a2. A test should bind a complete tree and confirm every field is set. It should also remove one id and confirm the first missing one in field order is the one reported.